On the choice panna screen (SP/DP/TP), submitting a bid checks the wallet against the per-bid point value only, even though one submission creates a bid for every panna that matches the chosen digits and the ticked SP, DP and TP boxes. Users can therefore get past the balance check with far less money than the bids actually cost. The check should compare the wallet against the total that will be placed. Separately, the keyboard visibility listener is never unregistered when the fragment's view is destroyed, and it should be.

Right now the submit path compares walletBal against stPoints.toInt(), and then calls BalanceCheck.checkBalance with that same single value before generateChoicePanna runs. generateChoicePanna expands the left, middle and right digit filters into a set of pannas taken from whichever of cbSp, cbDp and cbTp are checked. So the real cost is the points multiplied by however many pannas match, and both balance checks understate it.

I'll work out the count up front with a small helper. It gathers BidValuesConst.singlePannaArray, doublePannaArray and triplePannaArray according to the checkboxes, then counts the entries where each digit position either has an empty filter or equals the digit typed for that slot. Both walletBal and BalanceCheck.checkBalance will then get points times that count. I'm doing the counting separately rather than changing generateChoicePanna to return its list first, because generateChoicePanna adds entries to the bid list as it runs, and I don't want to rework its side effects just to price the bid. The filtering logic has to match generateChoicePanna's exactly, so I need to check that it also treats an empty digit field as "any" and compares single characters by position. If no checkbox is ticked, or nothing matches, the count is zero and the total becomes zero, so the insufficient balance message can't appear. The earlier validations in that else-if chain probably already stop that case, but I should confirm it.

The keyboard listener is added to activity.window.decorView.rootView's viewTreeObserver as an anonymous lambda and never taken off, so it keeps x alive and keeps firing after the view has gone. I'll store the listener using .also on the lambda, and in onDestroyView remove it through the same observer path and clear the field before calling super.

Tests should cover three things. First, a wallet that covers one bid but not the full matching set must show "Insufficient balance. Please add balance". Second, the count has to follow the checkbox combinations and the partial digit filters. Third, after the view is destroyed and recreated, only one layout listener should be registered.